The home-screen connect tests (connect shows connected, disconnect shows not connected) simply click Connect and wait for the connected state. Once Android asks for VPN permission first, they hang or time out waiting for the connected state. The tests should get through that permission prompt and still check the connected and disconnected states.

Right now v3ConnectShowsConnected and v4DisconnectShowsNotConnected call host(activity).click("Connect") and go straight into waitFor on R.string.home_connected. The app probably now asks the system for VPN consent before it starts the tunnel, which shows up under Robolectric as a started-for-result activity. Nothing in the test answers it, so connecting never finishes and the wait fails. I'll write one private helper, connect(activity). It clicks Connect, idles the main Looper so the click can launch its intent, then reads nextStartedActivityForResult from the activity's shadow and returns RESULT_OK with receiveResult.

I check for null rather than insisting on a prompt. If permission is already granted, the system returns no intent, nothing gets launched, and the helper is then a plain click. Both tests use the helper so neither copies the prompt handling. The assertions stay the same: connected text plus a Disconnect button, and after disconnecting the not-connected text. That way the tests still cover the full flow after the user grants consent.